When a WeChat payment finishes, the game's script never learns how it went, so it can't confirm a purchase or react to a cancel or failure. The WeChat result code should reach the script's `PlatformSystem.onWXPayCallback` whenever WeChat reports a pay result.

Today `onWXPayCallback(errCode)` in `PlatformSystem` already posts work to the GL thread through `runOnGLThread`, but the `Runnable` is empty. The result is dropped, and the script side waits forever. The fix is to evaluate `PlatformSystem.onWXPayCallback(<errCode>)` with `Cocos2dxJavascriptJavaBridge.evalString` inside that `Runnable`. The JS engine should only be touched on the GL thread. That rules out calling `evalString` straight from wherever WeChat delivers the response, which is probably the UI thread. `errCode` is an int, so plain concatenation gives a valid number literal, such as -2 for a user cancel. The script must define that function, or the eval fails on the JS side.

Something also has to receive WeChat's response. That means a pay entry activity in the `wxapi` package. It forwards only pay-type responses to `onWXPayCallback`, always finishes, and uses the same app ID as `wechatPayWithParams`. Whether it is declared in the manifest still needs a look. Tests should pin down four things. A cancelled `PayResp` produces `PlatformSystem.onWXPayCallback(-2)`. A non-pay response such as `SendAuth.Resp` produces no callback. The entry finishes in both cases. A pay request made without WeChat installed should be refused.